Several shared game fields and sound constants have names that mislead anyone reading the code. The value called "difficulty" really holds the rival's role, "turnCount" holds the player's role, and the hit cue has an opaque numbered name. Give them meaningful names, with behaviour left exactly as it is.

When the route reaches its target, this class plays `Sounds.CUE_5 + GameData.difficulty`. Until then, it picks an effect image from the parity of `GameData.turnCount`. Neither name matches what the field holds. The dialog scene fills both from `rewardTable[hintsUsed / 2]`: column 0 goes to turnCount and column 1 to difficulty. So they are per-chapter player and rival role indices, not a turn counter or a difficulty level. I am renaming them project-wide to `playerRole` and `rivalRole`, renaming the table to `chapterRoles`, and renaming the numbered cues to purpose names such as `EFFECT_HIT`. The arithmetic, the modulo 2 test and the effect-image indices stay unchanged.

This is a pure rename, so every reference has to move together, including LevelScene's assignment of 1 to the rival role and GameFlow's sound calls. The other unseen files still need a check that nothing refers to the old names. The comment above the hit sound still says "offset by difficulty" and is worth revisiting. A test should confirm that the same effect index plays on a hit and that the same effect image is drawn for even and odd player roles.